The dialog base class still talks to helpers the rest of the app is moving away from. It uses an unclearly named bus accessor for registration, an older analytics class, and an older request type and cancel helper. BaseFragment is being moved onto the shared EventBus, TrackingHelper and FoodpandaRequest. The dialog base should match it, so dialogs register, track screens, cancel requests and tag outgoing requests the same way fragments do.

Today BaseDialogFragment registers in onViewCreated and unregisters in onDestroyView through ewg.a(), using single-letter methods b, a and c. Their names don't say what they do, so I read them by position: check registration, register, unregister. onStart reports the screen name to Analytics2 and stores it as the "screen_key" param. trackScreen cancels pending work through RandomStringGenerator.cancelAll keyed on the class name. applyRequest takes an ApiRequest, casts its body to String, wraps it with buildScreenKey and sends it.

BaseFragment is moving to EventBus.getDefault() with isRegistered, register and unregister, to TrackingHelper, and to FoodpandaRequest. Its applyRequest now builds the screen key from getTag() instead of getBody(). I want the dialog base to behave the same, so I'm mirroring those calls exactly and not inventing a separate path. The guard-then-register and guard-then-unregister shape stays as it is. Registration stays tied to the view lifecycle. For cancellation, ViewUtils.cancelRequestsByTagPart with the class name fits, since requests appear to be tagged by strings that contain it. That needs a look, because the method is named trackScreen but only cancels requests, and I'm leaving that naming alone.

The tag-versus-body switch matters most. If a request's tag isn't a String, the cast fails, so callers passing requests here probably need checking. Subclasses overriding applyRequest with the old type must also be updated. A test should confirm that a dialog is registered after onViewCreated and not after onDestroyView. It should also confirm that onStart with a non-null screen name reaches TrackingHelper for both the screen and the "screen_key" param. Finally, applyRequest should set the body from the tag and send it, while doing nothing for null.